The receipts-add screen's end-to-end test fills in the form and taps Submit, but it never checks that the form is actually usable on a phone. A field or the Submit button could collapse to almost nothing on a small screen and the test would still pass. The test should run at a typical phone size and fail if any form field, the remarks box or Submit has no real height.

Right now submitSendsTheReceiptAndReceiptsShowIt signs in, launches ReceiptsAddActivity, picks a bill row, types an amount and a remark, and calls performClick on submit_receipt. performClick works whether or not the view has any size, so the test proves the wiring but not the layout. A form that crowds its fields, for example through weights or a list that eats the vertical space, would pass unnoticed. To catch that, I pin the test to a phone-sized configuration with Robolectric's Config qualifiers, w360dp-h640dp, so the layout is measured at realistic dimensions rather than whatever default the test runner uses.

For the check itself, I take the parent of depositbranch as the form container, cast it to ViewGroup, and assert that every child has a height greater than 1 pixel. I include the child and its height in the failure message so I can see which view collapsed. The remarks field lives inside the bill row rather than that container, so I assert depositrematks and submit_receipt separately. I am assuming depositbranch's direct parent really is the form; that still needs a look in the layout. I use greater than 1 rather than greater than 0 to reject slivers. All of these checks run before the click, so the existing assertions about what was sent and shown stay unchanged.